The item view factory no longer builds against the rest of the classic view layer. The view binders, style helpers, saved-state and logging utilities it uses have been renamed or reshaped elsewhere, and the check box type enum values have changed. The screens and adapters also call the factory's lookup helpers with the receiver passed as the first argument, which the factory does not currently accept. Bring the factory in line with those APIs so the SDK compiles again, while every item type renders, binds and restores state exactly as it does now.

The factory builds views for each item type: hStack, vStack, zStack, labels, buttons, separators, text inputs, check boxes, view pagers, scroll views and web items. It wires each one to a binder through bindFieldTag. It still refers to the old binder classes: HStackBinder, VStackBinder, TextViewBinder for labels, TextInputLabelBinder, SeparatorBinder, SeparatorStyleBinder and ScrollViewBinder. It also calls bindViewData, applyStyle, getSavedState(componentListener), validPatternId and printLog, and uses the radio and switchType enum constants. The related files now expose different names. bindViewGroup has an extension form on ViewGroup. applyConditionalItemStyle is now called on the item. bindCheckBox is provided as an extension on CompoundButton. So the factory is out of step and will not compile.

The fix is mostly a mapping. The hStack refresher becomes ComponentsRefresher with the same seven arguments, and the vStack binder becomes LinearLayoutBinder. Label binding moves to TextViewDataBinder. The text input label case now takes TextViewBinder, which is a reused name in a different role and is easy to get wrong, so I keep the argument lists exactly as they are: label plus item plus listener for one, and text view plus item plus recordId plus listener for the other. The separator style and tag callbacks become ViewBackgroundLambda and ChildLayoutBinder, and the scroll view tag callback becomes CustomViewBinderLambda. Saved state is read through componentListener.extractViewState(), pattern ids go through includePatternId.nonEmptyOrNull(), and logging goes through logDebug. The check box switch uses radioButton and switchButton.

I could also rename all the callers to use the extension forms. But the screens and adapters call collectViewData, findViewByFieldName, findIncludedItem, findIncludedPatternItem and an item-adding entry point with the receiver as the first argument. Changing every call site is wider than I want. I add thin forwarding functions on the object instead: collectViewData(item, provider), findViewByFieldName(view, fieldName), findIncludedItem(item, provider, key), findIncludedPatternItem(segment, provider, key), findItemByKey as a second name for the same segment lookup, and addItemView forwarding to addRootItemView. Each one only delegates, so behaviour cannot drift between the two call styles. The plain functions take one more parameter than the extensions, so the calls inside the object should still resolve to the extensions and not to the wrappers. I still need to check that.

Several edge cases depend on the replacements behaving like the old helpers. nonEmptyOrNull should probably treat an empty includePatternId as absent, as validPatternId did. Otherwise stacks and segments would look up a blank pattern and not fall back to their own items. extractViewState must return the same bundle that getSavedState did. The view pager reads VIEW_PAGER_STATE and VIEW_PAGER_PAGE from it, with -1 meaning no page, and the scroll view reads its "<key>_SCROLL_STATE" entry from it. A null listener or a missing bundle still has to mean that nothing is restored.

Outside this file, the new binder classes, the enum values, extractViewState and logDebug all have to exist with matching signatures. From the related files I know the ViewGroup.bindViewGroup and CompoundButton.bindCheckBox extension forms are in place. The rest of the classes and utilities still need a look.

Tests should pin down behaviour more than names. A radioButton type should give a RadioButton, a switchButton type a SwitchCompat, and anything else a CheckBox. A stack with a blank include id should use its own items. A view pager should restore a saved page of 0 or more ahead of the data position and segmentToSelect. A scroll view should restore its saved position. Each forwarding function should return the same result as the extension it wraps, and findItemByKey should match findIncludedPatternItem.